The equalizer settings class is named `Equalizer2`. The name gives no hint of what the class holds, and it suggests a second equalizer implementation exists somewhere. It is really the snapshot of band, effect and volume levels that gets saved to preferences and migrated from the legacy database. I want it renamed to something descriptive so the migration and preference code reads clearly, with no change in behaviour.

Today `LegacyDbMigrator` reads the first row of `EqualizerTable`. It builds an `Equalizer2` from eleven ints in a fixed order: seven bands, then virtualizer, bass boost, reverb and volume. It hands that object to `PlayerPrefs.saveEqualizerModel`, which serializes it with Gson under the "equalizerModel" key. The method and the field are already called "equalizerModel", and the local variable in `equals` is too, so only the type name is the odd one out. I'll rename the class to `EqualizerModel` and move it to its own file with the new name. Its fields, constructor order and equality logic stay as they are.

Everything that mentions the old type has to follow: the import and constructor call in the migrator, the comment describing the column order, the `PlayerPrefs` signature, and the `ItemPresenter` TypeToken. There are probably other callers I still need to find through the compiler. The stored JSON holds only field names and values, not the class name, so I expect existing saved preferences to keep deserializing. I should still confirm nothing persists the class name. A useful test saves an `EqualizerModel` and reads it back through the TypeToken, checking that all eleven values keep their order. This matters because swapped positional ints would still compile.